Many lambdas and coroutine bodies in this code return, or pass into their continuation, a unit value spelled `i9.r_2.a`. What that name means is unclear. It gives a reader no hint that the value means "nothing to return", and the code also uses the standard Kotlin unit elsewhere. In the group-call camera and audio coroutines, the Compose content lambdas and the various actions, the standard Kotlin unit value should be used wherever a unit result is produced or passed on. The code should then read plainly and agree with itself, with no change in behaviour.

`CameraSwitchCoroutine` is a coroutine body whose `kind` picks one of several jobs:
- releasing the speaker request and updating track states,
- refreshing the native group-call state,
- closing the audio controller,
- resetting the state flow to an empty `NativeGroupCallState`,
- switching the camera through `CameraSwitchCallback`.

Its `d` entry point runs every kind through `i` to get a fresh instance with the same kind and session. It then calls `l` with `i9.r_2.a` as the starting result. Each branch of `l` ends by returning that same `i9.r_2.a`, and case 1 also keeps it in a local named `unit`. So `i9.r_2.a` is the unit value here, under a name that says nothing.

The problem is readability and consistency, not a fault in behaviour. Anyone reading these bodies has to learn that `i9.r_2.a` means "unit". The pattern repeats across a large set of classes: `DeferredCleanup`, `ActionRunner`, `SetValueAction`, `SearchSubmitAction`, `StateUpdateLambda`, and Compose content such as `AddFriendPanel`, `BoardCellItem`, `CallControlsContent` and `FilterClearButton`. In the Kotlin `SuspendTask`, the plain `Unit` reads far better than a qualified reference to an unclear class. I want every unit result to use the standard form: `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin.

I could introduce a local constant or a helper that wraps `i9.r_2.a` under a readable name. That would only add a second alias for something the language already names. The `Unit` type and its instance are what the lambda interfaces such as `w9.e_2` and `w9.f_2` are probably meant to return anyway. Using them directly removes the indirection rather than hiding it.

The main edge case is identity. Coroutine machinery and callers can compare a result against the unit instance, or against `n9.a_2.COROUTINE_SUSPENDED`. If `i9.r_2.a` were a different object from `kotlin.Unit.INSTANCE`, mixing the two would quietly change outcomes. I expect them to be the same singleton, but I still need to confirm that before relying on it. For that reason I want every producer and consumer converted together. I also need to search the project for any remaining references to `i9.r_2`, especially comparisons or `instanceof` checks, rather than assume there are none.

Some parts stay as they are:
- `COROUTINE_SUSPENDED` keeps its current spelling in `SuspendTask`.
- The early returns inside `SuspendTask` become plain `Unit`. These are the enqueued/blocked check and the missing client/id/flag check.
- In `CameraSwitchCoroutine`, the local in case 1 is simply retyped as `kotlin.Unit`. That keeps the value it holds consistent with what the branch returns.

For tests, I want the following:
- Each `kind` of `CameraSwitchCoroutine` should return the unit instance from `l` after doing its side effect. For example, after the close-audio kind runs, `audioController.close()` has been called.
- A call through `d` should still build a fresh instance and produce the same unit result.
- One check should assert identity with `kotlin.Unit.INSTANCE`, so that any later stray use of a different unit object fails loudly.
- A Compose lambda such as `SpacerContent` should return the unit instance whether it draws or skips.